Every time the Eijiro head armor is rendered, and the same goes for the other custom head pieces, getArmorModel creates a brand-new ModelBiped and a new head model. That is wasted work and allocation on the client. The model should be built only once and then reused, while still posing correctly for each wearer.

Right now getArmorModel in the anonymous ItemArmor makes a new ModelBiped on each call. It swaps field_78116_c for the head taken from a new Modelkirishimahead. Then it copies the sneaking, riding and child flags from entityLiving. Since this method probably runs for every armored entity on every frame, the repeated construction is pure churn. I will keep the model in a client-only field on the anonymous item, marked @SideOnly(Side.CLIENT) the same way the method is. I will build it lazily behind a null check, so the head part is swapped in only once. I could build it eagerly in the constructor instead, but that would make a client model on the server side.

Once the model is shared across wearers, the flags have to keep being copied on every call, or a wearer would inherit the last entity's pose. The comment needs rewording to match. The same fix applies to the sibling head items (Kai, Mirio, SHS, Deku, Mina, Ura, Bakugo). A test should check that repeated calls return the same instance, and that the flags still track the current entity.